Web pages loaded inside the app's WebViews have no way to call into native code. We want the app's own pages, meaning those served from the API host and the web-share host, to reach native features through a JS bridge. Pages from other origins should be left alone.

Right now the application's startup sets up the Router, its degrade service, the log tool and the identity manager, but nothing on the web side. So our WebViews just load pages, and the H5 pages have no route into native code. The bridge library offers an HWebViewClient that wraps the host's client and asks the bridge first about every URL. It needs one global init with the application context, and it needs to be told which source URLs it may intercept. I'll init it in BaseApplication right after the Router setup, before any WebView exists.

For the allowed sources I'll register two hosts, taken with Uri.parse(...).getHost() from APIConfig.sHost and APIConfig.sWebShare. I won't hardcode the strings, so the whitelist follows whichever environment is configured. The method is named as a regex add, yet I'm passing bare hosts. Dots in a host act as regex wildcards, which is loose but probably harmless; I still need to confirm how the library matches them. If either config value doesn't parse, getHost() returns null, and I should check how the bridge handles that. Each WebView screen will also have to wrap its client in HWebViewClient. A test should check that URLs from these hosts are intercepted and that pages from foreign hosts fall through to the wrapped client.